The crop-to-frame code in ScanResultSaver uses cryptic local names like bp, submit_bp and bm, so it is hard to tell the source bitmap, the cropped region and the output stream apart. Rename them descriptively, keeping the behaviour unchanged, so the routine is easier to read and maintain.

In cropToFrame, the parameter is called bp. The region that decodeRegion returns is held in submit_bp, and the FileOutputStream is named bm, which reads like another bitmap. The method reads the frame region back from the saved file, compresses it as JPEG at quality 80 over the same path, flushes, and closes in a finally block. The names give no hint of these roles. ImageCapturer.saveScaledRegion copies the same pattern with the same names, so I rename both places at once to keep the two routines in step.

I use bitmap for the parameter, cropped for the decoded region and out for the stream. Control flow, the quality value, the catch-and-print handling and the null check before close all stay as they are. This is only a rename, so no new behaviour needs a test. It is enough to check that the file compiles and that a crop still overwrites the file with the frame region.